When playback fails, the player gives up at once: it goes to the error state and reports the error, even if the failure is a passing network problem that a second attempt would fix. Apps need to register recovery policies through `registerErrorInterceptor` and remove them with `unregisterErrorInterceptor`. The player should ask these policies in the order they were registered. It should then retry, drop the error, or report it only when no policy takes it. Analytics should learn of each intercepted error, each recovery, media resets, and when the app moves between background and foreground.

Today `onError` sets `error`, moves the state to ERROR, dispatches `ErrorAction` and sends `PlayerErrorEvent` to analytics with nothing in between. The `ErrorRecoveryPolicy` types exist. The `Player` interface is gaining register and unregister methods for them, and `NetworkErrorRetryPolicy` and `OrderedErrorInterceptor` are being moved onto `ErrorRecoveryPolicy`. But nothing in `PlaybackPlayer` consults a policy, so every failure is final. Analytics also hears only about init, release and errors. It never learns that the loaded media went away, and never hears about background or foreground.

I'll keep the policies in a `CopyOnWriteArrayList`, using `addIfAbsent`, so registration order is the order they are asked. `onError` will first try a recover step. That step declines when there are no policies or no source. Otherwise it records when failing began, if it isn't already failing, and walks the policies, skipping any that return null. The first result wins. It gets logged and reported through `onInterceptError`. If the result is CONSUMED, the error is dropped and nothing else happens. For any other result, it bumps `retryCount`, remembers the error and policy as the recovery in flight, and posts a retry after the result's `delayMs`. RESTART passes -1 as its position. The other types capture `currentPosition` now, at the moment of failure, not later when the retry runs. If no policy answers, the error surfaces as before.

For scheduling I'll use `mainHandler.postDelayed` with a stored Runnable rather than the new Rx-based `Schedulers.delay`. The handler is already in the class, `removeCallbacks` cancels cleanly, and a cancel helper needs nothing more. Before posting a new retry, `stop`, `resetPlayback`, and the recover step itself all cancel any pending one, so stale retries can't pile up or fire after a new source is set.

Retrying needs the load path on its own, so `setSource` will delegate to a private `load(source)`. PROCEED just calls `exo.prepare()` again when ExoPlayer and media exist. If either is missing, it falls through to a full reload. The reload resets analytics, disposes `loading`, stops and clears ExoPlayer, clears `media` and `mediaStream`, clears `readyOnce`, and sets `restorePositionMs` before loading. The prepare step then starts from `restorePositionMs` when it is non-negative, otherwise from `media.initialPosition`, and clears it so later sources aren't affected. When ExoPlayer reaches STATE_READY while a recovery is in flight, I report `onErrorRecovered` with the retry count and the elapsed failing time, then zero both counters. `resetPlayback` zeroes all of this state as well.

For analytics, after `InitDispatch` I also call `onInit` and set a flag. A guarded reset helper sends `onReset` only when that flag is set, so media is never reset twice or without a prior init. It runs on `resetPlayback`, on reload retries, and in `release` before `ReleaseDispatch`. A `LifecycleState` subscription forwards background to `BackgroundNotifier` and foreground to `onForeground`. `release` has to run the returned Runnable to unsubscribe, or a released player keeps listening.

The test should give an always-missing playlist two RESTART results through `OrderedErrorInterceptor`. It should then pin exactly three LOADING transitions (the first load plus two retries), at least three requests reaching the server for that path, and exactly one `onError`, delivered only after the policies run out. Release should follow so the lifecycle subscription and any pending retry are torn down.